In the authentication repository, the two session flows, password login and QR login, each take the response of the sign call under the lambda name `ss`. That name says nothing about the value and is hard to read where it feeds the token request parameters. The value should carry a descriptive name so reviewers can see where state, secret and timestamp come from. Behaviour must not change.

Both session methods call `epguAuthApiService.sign(signParams)`, then `flatMap` into `esiaAuthApiService.getTokens` with a map of parameters. One method uses grant_type "password" and `getSession(qrId)` uses "qr". In both, the lambda parameter is called `ss`, and three entries are read from it: `ss.stateMarker` for "state", `ss.secret` for "client_secret" and `ss.time` for "timestamp". The short name hides that this is the sign response. It also invites confusion with other values in the same map, such as `authPrefs.entToken`. I'm renaming it to `signResponse` in both lambdas.

The rename is local to each lambda, so nothing outside these two blocks needs to change. The map keys and the property accesses stay as they are. I considered destructuring the response into its three fields instead. That would depend on the response type being a data class and on its component order, which is more fragile than a plain rename. I also want both methods to use the same name so they stay parallel. The only risk is a name clash with a variable in the enclosing scope. I'll check that `signResponse` isn't already defined in these methods. No new test is needed. Existing tests that check the token request parameters for both grant types should still pass unchanged.